The points log presenter names its second argument `limit`, as if it were a page size. The value is probably the log type the server filters on. Callers are misled into passing a page size, so the argument should be named for what the server actually receives.

Today `getIntegralDetailLogPage(int page, int limit, String startTime, String endTime)` passes its four arguments in the same order to `HttpEngine.getIntegralDetailLogPage`. The presenter does no work on them. So the only problem is the name: the second int is probably sent as a type, not a page size. The other presenters had the same mismatch, where parameter names didn't match the values the server receives. `PayActivity` even needed a comment to explain which value goes out as which. I'm fixing this one the same way, so names like these stop needing such comments.

I'm renaming `limit` to `type` and keeping the position. Reordering the parameters or adding a wrapper would force changes in callers for no benefit, and a plain rename keeps every call site compiling. The Javadoc about page, startTime and endTime still holds. I still need to check each caller, though. Any caller that really passes a page size under the old name is sending the wrong value, and renaming won't catch that. A test should pin down that the second argument reaches `HttpEngine` unchanged in the type position.